The GraphQL input adapter for the parking checkout record writes its fields through opaque single-letter members of Adapters, such as Adapters.a and Adapters.b. A reader cannot tell which scalar type each field is serialized as. It should use the standard, clearly named Apollo scalar adapters so the serialization is readable and consistent with the other adapters.

ParkingRecordInputAdapter.toJson writes three required fields, carParkId, enc and parkingRecordId, with no presence check. Each value goes through Adapters.b or Adapters.a. Going by the field types, b is probably the Int adapter and a the String adapter, but the names say nothing about which is which. Other adapters in the same package are being moved to the same convention, so this one should match.

I'll import the Apollo api package with a wildcard and drop the explicit Adapters import. carParkId then goes through IntAdapter, and enc and parkingRecordId go through StringAdapter. Key names, write order and the unconditional writes should stay exactly as they are; only the adapter references change.

The main risk is mapping a letter to the wrong type. I'll check a against b once more before swapping. A test should serialize a sample input and pin down the exact JSON: carParkId as a number, enc and parkingRecordId as strings, with the same keys.